In the download-progress lookup and delete methods, the local variable that holds the result of GestureCipher.encrypt(path) is named as if it were a decrypted URL. The name misleads anyone reading or maintaining the code. It should say that the value is the encrypted path, and behaviour must not change.

Both the method that reads per-thread download lengths and delete(String path) call GestureCipher.encrypt(path). They store the result in a local called decrypteURL and bind it to the downpath parameter of their SQL statements. The value really is the encrypted form of the path, which is probably also how rows are stored, so the queries match. Only the name says the opposite, and a reader could easily assume the column holds plaintext or that a decrypt step is missing.

I'm renaming the local to encrypteURL in both places and updating its use in the rawQuery selection arguments and the execSQL bind array. The SQL, the cipher call and the exception handling stay the same. It is a rename with no change in behaviour. Other methods in this class that write or update rows may use the same misleading name and still need a look. A test only needs to confirm that saving, reading back and deleting by path still round-trip.